In the order-finished list screen, the two places that parse the server's JSON response store the "code" field in a local named `success`. That name misrepresents the value, which is the raw status code string, not a success flag. Rename it so readers aren't misled. Behaviour must stay identical.

Both response handlers build a JSONObject from `result` and read `jsonObject.getString("code")` into a local called `success`. They then compare it against "1000" to decide whether to call `refrush` and take the "data" string into `orderListContentString`. The first handler also has an else branch. The name `success` suggests a boolean or an already-evaluated outcome. In fact it holds whatever code the server sent, and the "1000" comparison is what decides success. Calling it `code` matches the JSON key it comes from and makes the check read plainly.

This is a rename of a local only. The comparison, the branches, `refrush`, and the handling of `orderListContentString` stay as they are. I could pull the "1000" literal into a shared constant, but that would reach beyond this small readability fix, so I'm leaving it. Each variable's scope is inside its own try block, so nothing else refers to it. No test should change. Existing behaviour for a "1000" response and for any other code should stay the same.